When the house list has loaded its last page and the user scrolls to the bottom, the app still requests another page from the project search and may append an empty-result block. Scrolling to the end of a finished list should do neither.

In HouseListFragment, obtainHouseListSuccess always calls mRefresh.finishRefresh(0, true), even when the data came from a load-more, which finishLoadMore already closes. My guess is that finishing a refresh the SmartRefreshLayout never started disturbs its state. The list then loads more again at the bottom, sends one more POST v1/project/search, and the empty answer shows up as a type-333 row. I need to confirm this against the library. My fix is to call finishRefresh only when getState() is RefreshState.Refreshing, with a comment saying load-more is finished elsewhere. Removing the call would break pull-to-refresh. Splitting the success callback would also touch the presenter, and a state check avoids both.

In HouseFindingJobsTest I generalise houseRows into a rows helper that takes the item type, and houseRows keeps calling it with 222. After the existing loop asserts 12 house rows, the test should record the search call count and scroll list 0's rv_house_list far down. After idling, it should assert that the count is unchanged and that there are no type-333 rows.